In the call record detail screen, when a call was redirected and the record also carries local number or local name information, the redirect row ends up showing the local information rather than the redirect target. The redirect details should stay visible in that row, and local information should only appear there when the call has no redirect to show.

Right now the local-information block runs whenever `getLocal()` or `getLocalDisplayName()` is non-empty. It makes `call_records_detail_redirected` and `divider_redirected` visible, sets `item_redirected_title` to `viewModel.getLocalName()`, and writes `local` into `item_redirected_subtitle`. Those are the same views the redirect handling earlier in the method fills, probably from `remote` and the refer display name. So on a redirected call the later local block overwrites the title and subtitle. It even forces the subtitle visible again, undoing any hide the redirect logic applied. I could add a separate row to the layout for local info, but that means layout changes for something that is really a fallback. Instead I treat local info as secondary and only enter the block when `remote` and `getReferDisplayName()` are both empty. I still need to confirm that `remote` is the refer number set earlier in the method.

With that guard, the redirect row is never written twice. The comment about `isVisible` undoing an earlier hide no longer fits, so I'll reword it: setting `isVisible` just shows the subtitle before the equality check decides whether to hide it. A redirect that has only a refer display name and no number must still suppress the local block, which is why both fields are in the condition. A test should cover three cases. With refer data present, the row shows the redirect even when local data exists. Without refer data, it shows the local name and number. When everything is empty, the row stays hidden.